On the home screen, tapping several category chips in quick succession can fill the template grid with templates from an earlier category. Each request's answer is applied whenever it arrives, so a late answer can win. When a template request fails, the spinner stays up forever, and the grid does not reload when the connection comes back. The category row can also end up with duplicate entries after a reload. Only the last tapped category should show. A failure should clear the spinner and allow a fresh fetch on reconnect.

Today HomeFragment's category click shows the progress container and clears templates, but it never tells templateAdapter that the list is now empty. The RecyclerView keeps stale item positions, which matters if the user scrolls the emptied grid before the answer arrives. Every click also adds a new JsonObjectRequest to the Volley queue without cancelling older ones, so whichever answer lands last fills the list. The error listener only logs. The parse path prints JSONExceptions and swallows any other exception silently. Neither hides progressContainer or resets templatesLoaded, so the spinner hangs and the reconnect logic probably treats the data as already loaded. The category-building code adds the "All" entry and the fetched categories without clearing the list first, so running it a second time doubles the row.

I plan to call notifyDataSetChanged right after templates.clear(). Before adding each request I cancel everything tagged with logTag and tag the new one, so only the latest request can deliver. I considered tracking a request id and ignoring stale responses, but tagging and cancelAll already cover this, and a cancelled request's listener should not fire. On failure, both in onErrorResponse and in a single catch for any Exception, including an errors-shaped answer, I set templatesLoaded to false and hide the spinner. I clear categories before rebuilding them.

The test should lay out the grid, tap category 2, scroll the emptied grid, then tap category 3. After waiting, the list should hold exactly the category-3 templates. It should then point baseUrl at an unreachable port, tap a category, and check that the spinner hides. Finally it should restore the URL, bring the host back online, and assert that templates reload and the category adapter still reports 4 items.